The branch-list adapter in OpenBankSubView exposes its data-source setter under a misspelled name, `setDate`, which reads as if it handles a date. It should be named for what it does, setting the adapter's data. This is part of a small naming cleanup across the codebase.

The inner adapter in OpenBankSubView has a method `setDate(List<BankBranch>)`. It stores the caller's list reference, not a copy, and ignores a null argument. The name is a typo for "data," and it misleads anyone reading the call site where `currentDataSrouce` is handed over before `setAdapter`. I will rename it to `setData` and leave its behaviour alone: still no copy, and the null check stays. I keep the `currentDataSrouce` spelling in this pass so the change stays confined to the method name, although that field name is also odd.

The method belongs to an inner class, so the only caller I expect is the one in this file. I still need to search the project for any other `setDate` calls on this adapter, because a missed one would fail to compile rather than misbehave quietly. No new test is needed. A successful build is the check, and the list should populate as it did before.